Our data-binding classes identify their variables by bare integers: 39 for the item, 59 for the presenter, 0 for a whole-value change, plus a few others. Those numbers are only correct as long as the project's binding-id table stays exactly as it is now. Adding or renaming any binding variable can shift the ids. If that happens, setVariable stops recognising its variables and change notifications go to the wrong property, with no compile error. I want every binding class to follow the project's id table automatically, so the bindings stay correct when variables are added.

Today ItemSkuCategoryListRebornBinding matches variables in setVariable with case 39 for setItem and case 59 for setPresenter. Its setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). Each onChange handler for the observables (ExpandedItem, NoChildrenIt, NameItem, ParentItem, MerchantItem, and the first one above them) reacts only to case 0 and sets its dirty bit. The same pattern repeats across the other binding classes. It uses 39, 59, 2 for adapter and 74 for single, sometimes in a switch and sometimes as an if comparison.

The root problem is that these integers copy positions from the project's generated BR table rather than referring to it. I expect the ids are assigned by variable name, so one new variable can move item or presenter to a different number. If that happens, setVariable would quietly return false for a real variable, or accept the wrong one, and notifyPropertyChanged would signal an unrelated property. Nothing in the compiler would catch it. Some comments already try to document the numbers, such as "74 is the id of the single variable" and the note that only fieldId 0 sets the dirty bit. That shows readers already need a lookup table in their heads.

I could keep the literals and add more comments, but that still leaves nothing tying the numbers to the real table. Resolving ids by name at runtime would add overhead in a hot path for no benefit. The cleaner fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.adapter, BR.single, and BR._all for the whole-object id. These should be static final ints, so they stay valid as switch case labels as well as in the if comparisons. I still need to confirm that BR defines each of these names, and that _all is the zero-valued "everything changed" id. Otherwise the onChange handlers would change meaning.

Every binding class that hardcodes ids has to change the same way, not just this one. That means the ItemSpTitle, DialogShopInvite, ItemMsgEmpty, ItemDefaultEmpty, ActivityReceiptFlow, ItemSailDetail, ItemBusFlowHeader, ActivityDevice, ItemSuitVersionList and DialogRemarkInput bindings, plus any others. Each needs the BR import. Comments that quote a specific number, like the 74 and 39 remarks and the fieldId 0 note, still need a look so they don't contradict the code. The dirty-flag bits such as 0x40L and 0x80L are unrelated to BR ids and stay as they are.

A test should pin down the following for this binding:
- setVariable(BR.item, aSkuCategoryTreeViewModel) and setVariable(BR.presenter, aPresenter) return true and store the values.
- An unknown id falls through to the default case and returns false.
- setItem and setPresenter notify with BR.item and BR.presenter.
- Each onChange handler marks its dirty bit only for BR._all and ignores other field ids.

A simple scan asserting that no binding class still passes a numeric literal to notifyPropertyChanged or as a variable case would guard against regressions.